In the history list, if I scroll down and then pick a different time filter, the new filter's results open somewhere in the middle instead of at the top. A freshly chosen filter should start at its first row. Loading further pages should still keep my place.

When a page of data arrives, the handler calls getData, which appends the page to list. It then replaces the adapter. Setting a new adapter resets the scroll, so before doing that the handler reads listView.getFirstVisiblePosition() and the top offset of child 0, and it restores them afterward. That behaviour is right for appended pages. It is wrong for a filter's first page: the old position from the previous, scrolled-down result set gets carried over, so the new results open mid-list.

The fix is to tie the saved position to page. When page is above 1, I keep reading the first visible row and its offset. When page is 1, I use 0 for both index and top. I'd rather do this than clear index and top in the spinner listener, because the handler is where they get read, and this keeps the rule in one spot. A test should scroll to the end, pick the six-month filter, and check that getFirstVisiblePosition is 0. It should then drag to the end again and check that the next page still loads.